In the cart page tests, each test opens the cart the same way. It builds the host activity around the cart fragment, waits until the list shows its single store row, then measures and lays out the list at a fixed size. That block is copied into every test. It makes the tests longer and harder to read, and if the setup ever needs to change, every copy has to be edited by hand. I want the cart to be opened in one shared place, with each test keeping exactly the behaviour and assertions it has now.

Today chooseTheItemsChangeAnAmountAndCheckOut and deleteTheChosenItems each build an AgentFActivity from AgentFActivity.intent with CartFragment.class and set it up through Robolectric. Each then waits for the recyclerView to exist with an adapter item count of 1, and measures and lays out the list with exact 1080 by 1920 specs. The first test also adds an activityTag array to sku 1001 on the fake server before it opens the cart. The second test does no server setup at all. Apart from that, the opening sequence is the same in both.

I will pull that sequence into a private static helper, openCart, that returns the activity. Returning the activity rather than the list lets both callers keep their own lookups of android.R.id.content and R.id.recyclerView, and the rest of each test reads the same as before. I could have the helper return the root view or the list instead, or move the work into an @Before method. But the first test has to change server data before the fragment loads, so a @Before that opens the cart would run too early. An explicit call placed after the data setup avoids that ordering problem.

The important edge case is ordering. In the first test, the row(mServer, "skus", "skuId", "1001") mutation must happen before openCart is called. Otherwise the half-price tag would not be in the data the fragment loads, and the assertion on "【半价】第二件半价，省¥29.95" would fail. The helper has to keep the wait for exactly one adapter item before it measures. Laying out earlier would leave getChildAt(0) empty and the store-name check would break. The helper is static and does not touch mServer, so it relies on whatever server state is already there. That matches what each test does now.

No other file needs to change. The tests themselves are the check: both should still pass unchanged. The first still finds "优选小店" in the first row and the discount text. The second still gets the "请选择要删除的商品" toast after tapping 编辑 and then delete with nothing selected. If a future test needs a different list size or row count, the helper would need a parameter, but I will not add one until a test needs it.